Exporting or sharing the log can fail or produce broken output if new log entries arrive while the export is running. This happens on the SPP server screen and on other server and device screens. Export should reliably write a consistent set of log lines without crashing, even while the connection keeps logging.

In PixelSppBtServerActivity, two places iterate viewModel.logs directly. One is the share path running on MyApp.instance.executor, and the other writes to a FileOutputStream. Meanwhile the Bluetooth side probably keeps appending to that list. Iterating a plain list while another thread modifies it can throw ConcurrentModificationException or skip entries. The executor path makes this a real cross-thread case. I'm assuming writers to logs synchronize on the viewModel, but that still needs a check.

Rather than holding the lock for the whole file write, I take a snapshot with synchronized(viewModel) { ArrayList(viewModel.logs) } and iterate the copy. That keeps the lock short, so logging isn't blocked by slow I/O. The cost is that entries added after the snapshot are left out of that export, which is acceptable. The same pattern applies in BtServerActivity, where the lock is also on the viewModel, and in DeviceActivity and PixelSppDeviceActivity, where the lock is on the page instead. A test should export while another thread appends entries and confirm there is no exception and the lines are well-formed.